The Unity bridge activity's payment, role-reporting and toast methods use local and parameter names that are hard to read and inconsistent. The code mixes `jsons`, `payjson`, `rolv`, `zoneid`, `UID`, capitalised locals like `ProductId` and `CallbackInfo`, and `mStr2Show`. Anyone tracing a purchase or role submission has to decode each name before following the logic. I want these methods to read cleanly, with descriptive camelCase names, in line with the naming tidy-up happening across the SDK. Behaviour must not change at all, because the Unity side and the FqGame SDK depend on the exact JSON keys and values.

Right now `pay(String payinfo)` parses its argument into a `JSONObject` named `jsons`. It then pulls `amount`, `unitName`, `roleName`, `serverID`, `ProductId`, `callbackInfo` and `payType` into locals, two of them with leading capitals (`ProductId`, `CallbackInfo`). Those locals fill a `PaymentInfo`. The bill number is built as the current millis concatenated with the product id. The callback info goes both into `setExtraInfo` and into the `orderId` field. In the success callback a second object, `payjson`, collects `orderId`, `payWayId`, `payWayName` and `orderAmount` and goes out through `sendCallback(CALLBACK_PAY, ...)`. `commitRoleInfo` has the same pattern, with `jsons`, `UID`, `rolv`, `zoneid` and `rolename`. `showToast` takes `mStr2Show`. Nothing is broken; the names just obscure what each value is.

The need is readability and consistency. The same naming cleanup is going through the SDK callbacks (`s` becoming `failMsg`, `resultCreatePayResultContent` becoming `resultContent`), so this activity should follow suit. I'll name each JSON object after what it holds. The pay request becomes `payJson` and the outgoing result becomes `payResultJson`, which also stops the two JSON objects in `pay` from having near-identical names. The role object becomes `roleJson`. The extracted values become `productId`, `callbackInfo`, `roleUid`, `roleLevel`, `zoneId` and `roleName`. The parameter `payinfo` becomes `payInfo`, and the toast text becomes `message`. I'm picking `roleUid` rather than `uid` in `commitRoleInfo` on purpose: `pay` already calls `paymentInfo.setUid(uid)`, which reads a field by that name. A local `uid` would shadow it and invite confusion later, even though it wouldn't change anything in that method.

What must not move are the string keys passed to `getInt` and `getString`. The Unity caller still sends `ProductId` with a capital P, `serverID`, and `zoneID`. Renaming the Java variables to camelCase is fine, but "fixing" those keys would silently break parsing. The same goes for the keys written into the result JSON and for `CALLBACK_PAY`. The fields `orderId`, `orderAmount`, `payWayName` and `payWayId` also stay as they are. The anonymous `IResult` reads them, not locals, so renaming the locals around them doesn't affect the callback.

There are a few edge cases. The toast parameter has to stay `final`, because the anonymous `Runnable` captures it. Any new local names must not collide with fields of the activity, and I should check that `productId`, `callbackInfo` and `roleName` aren't already fields before relying on them. The comment about the bill number mentions `ProductId` and should be updated to match the new name so it stays accurate. The comments about price doubling as the product code and about the UI thread stay unchanged.

Nothing outside this file has to change for these renames, since they are all locals and parameters. The public method signatures `pay(String)`, `commitRoleInfo(String)` and `showToast(String)` keep their types, so the calls from Unity by method name still resolve. The related SDK-side renames are consistent with this but independent of it.

A test should pin down that behaviour is identical. Given a pay JSON with amount 1234 and `ProductId` "gem60", the `PaymentInfo` should have product code and order amount both "1234". Its bill number should end in "gem60", and its extra info should equal the callback info. On success, the emitted JSON should carry the same four keys with the same values. For `commitRoleInfo`, the `RoleInfo` should receive uid, server id, level and name from `uid`, `zoneID`, `roleLevel` and `roleName`. A missing key should still only print the `JSONException`.